The signed-in home screen's view model no longer matches the home and finance repositories or the monthly invoice total bean it uses. Those now use different parameter, accessor and field names, so this screen is out of step and probably no longer builds. The view model should line up with the current names and keep its behaviour exactly as it is: the Q&A and information sections still load page 1 with five items, the calendar parameter is still always posted as success, and experience accounts still see the same six sample months of invoice totals.

The view model talks to three things whose surface has moved. For the home content it calls `homeRepos.questionsAnswersList` with `pageNum` and `pageSize`, and `homeRepos.getInformationList` with `typeId`, `pageNum` and `pageSize`, always asking for page 1 and five items. For the calendar it reads `financeRepos.calendarParam` as a property on the network executor and posts it as success, even when it is null. For experience accounts, `getInvoiceAmounttotal` builds six `HomeAmounttotalVO` samples by setting `kjqj`, `kjqjName`, `jine` and `id`.

The repositories and the bean are probably being renamed elsewhere in the same effort. Paging becomes `page` and `limit`, the information type argument becomes `informationTypeId`, and the calendar value is fetched through `getCalendarParam()`. The bean's fields become `date`, `date_gs`, `jeTotal` and `month`. Nothing here changes behaviour. The work is to point every call site in this file at the new names and leave the values alone.

I keep the calls as named arguments instead of switching to positional ones. Named arguments keep the page number and the page size from being silently swapped if the parameter order differs from before, and the compiler reports any name I get wrong. I call the calendar accessor as a function. If it were a plain Java getter, property syntax would still resolve, so needing `getCalendarParam()` suggests it is now a Kotlin function, and I should not rely on property access. The null case is unchanged: whatever the call returns is still wrapped in `Resource.success`, as the existing comment says.

For the samples, the old `id` carried 1 to 6 in month order. The new `month` field takes the same 1 to 6. I update the comment so it says month numbers rather than ids. The month strings "2022-01" to "2022-06", the Chinese display names and the six totals, still parsed from strings with `toDouble()`, all stay as they are, and so does their order. Any chart or list code that read `kjqj`, `jine` or `id` from these beans probably has to follow the same rename, and that still needs a look, as do other callers of the two home repository methods and of the calendar accessor.

A test should pin down the following. For an experience account, `amountTotalList` receives a success holding six entries whose `date` values run "2022-01" through "2022-06", whose `month` values run 1 through 6, and whose `jeTotal` values match the sample totals. The Q&A and information branches both request page 1 with a limit of 5, and the information request passes `informationTypeId` through. The calendar parameter is posted as success even when the repository returns null.